The editor panel has several fields and locals whose names say nothing about what they hold. There is a one-letter array of the panel's components, a capital-X local for the hovered component, and a lone "l" for the width of the help box. Nearby Spanish names like funcion and ayuda make the short ones stand out more. Readers of the hover-help code have to trace each one back to see what it is. I'd like these renamed to descriptive Spanish names that fit the rest of the file, with comments updated to match and no change in behaviour.

Today the constructor stores getComponents() in a field called b. The same array is used twice. It drives the loop that attaches action, mouse and mouse-motion listeners to the first 23 entries, and mouseEntered uses it to find the index of the hovered component so it can pick the matching entry in funcion. In mouseEntered the hovered component sits in a local named X, a capital letter that looks like a constant or a type and sits right next to a lowercase x used as the index. In the help-drawing method, the text width plus 10 pixels goes into a local named l, which is easy to misread as 1 in expressions like edan.img.edit.getX() - l + 4.

Nothing is broken. The cost is readability, and the comments have to spell out "b" to explain the ordering contract between add() calls and funcion. I'll rename b to componentes, X to fue, and l to ancho. These fit the Spanish identifiers already in the class, such as funcion, ayuda and profundidad. The other files changing alongside this get the same kind of cleanup, for example bb to boton and cc1 to icono, so the naming stays consistent across the project. I'm not restructuring anything else. I considered replacing the index lookup with a map from component to text, but that changes behaviour and the ordering contract, and this is meant to be a pure rename.

The edge cases are about not changing meaning. The while loop in mouseEntered compares by reference with != and must keep doing so. The loop bound of 23 stays as it is, and glinea keeps its separate wiring, since it is a Canvas and would fail the AbstractButton cast. In the drawing method, every use of the width has to be renamed together. That covers the fill3DRect x and width arguments and the drawString offset, so the box still ends where edan.img.edit begins and the text still starts 4 pixels in. The lowercase x index in mouseEntered keeps its name, and that is less confusing once X is gone.

The comments also mention b by name. There are the Javadoc on the field, the note before getComponents(), and the note in mouseEntered about the search staying inside the array. All three must say componentes, otherwise they point to something that no longer exists. If another class reaches into this field, which is package-visible, it would break, so I need to search the project for uses of b on an Editor before renaming. Nothing else in this file appears to depend on these names.

No new logic needs testing. The build has to compile, and behaviour should match what it was before. Hovering each of the 24 components should show its funcion entry at its position. The help box width should still be text width plus 10, placed against the left edge of the edit area. The 23 buttons should still fire actionPerformed. A manual hover pass over the toolbar is probably enough to confirm that.